Several screens call lifecycle-aware collection helpers by names that do not exist in our Compose flow utilities: `collectWithLifecycle` (as a StateFlow extension, a top-level function, and a Flow extension taking a callback), `EventHandler`, `CollectUiEvents` and `CollectEvents`. Those call sites do not compile. These names should work and behave like the existing activity-scoped collectors.

This file already has lifecycle-aware collectors: `collectStateActivityStarted` turns a flow into Compose `State`, and `collectFlowActivityResumed` runs a callback for each emission. Each also has destination-scoped variants and top-level forms marked with `@JvmName`. The screens want shorter names. I will add thin wrappers that delegate to the existing functions rather than rename anything, because current callers keep using the old names. StateFlow-to-State wrappers delegate to the activity-started collector. Callback wrappers (`EventHandler`, `CollectUiEvents`, `CollectEvents`, and the Flow `collectWithLifecycle`) delegate to the activity-resumed collector, so events are handled only while the screen is in front.

The extension `StateFlow<T>.collectWithLifecycle()` and the top-level `collectWithLifecycle(flow)` would compile to the same JVM signature. The top-level one therefore gets `@JvmName("collectWithLifecycleOf")`, following the existing pattern. The lowercase Unit-returning Flow extension needs `@SuppressLint("ComposableNaming")`. The capitalised event helpers do not. Tests should pin down two things. The state wrappers should follow the StateFlow's value. The event wrappers should deliver emissions while the activity is resumed and not while it is paused.